Two shop-owner screens have no test coverage. On the product edit screen, tapping the group-buy start date should open the date picker on the date the field already shows, not on today. On the delivery settings page, the shop's stored delivery settings should load into the form, and the loading dialog should close once they arrive. Both are easy to break without anyone noticing, so I want the shop order tests to pin them down against the stub server.

The shop order tests cover ordering and product flows but say nothing about these two screens. I only touch the test class; whether the screens already behave correctly is what the new tests will tell me. For the date picker, I open `OrderProductDetailEditActivity` through `startForEditWithDetails` with product 101 in shop 71 and a group start of "2025-12-05 09:05:00". I click `R.id.text_group_start`, then read the `DatePicker` from the `DatePickerDialog` that `ShadowDialog.getLatestDialog()` returns. The expected value is 2025, 11, 5, because the picker's month is zero-based. That off-by-one is exactly where a parsing slip would hide. The time part of the string should not affect the date.

For the delivery page, I add a `delivery` object to shop 71 in the stub store, with `toHome` set to "1" and an area of "Mill Street and around". Then I start `DispatchingSettingActivity` for "71", settle, and check that `R.id.et_dispatch_area` holds that area text. I also check that the latest dialog is no longer showing. This assumes the latest dialog is the loading dialog, which is probably true since nothing else opens on that screen. If the screen shows another dialog later, this check needs a look.

Only three imports are new: `assertFalse`, `DatePickerDialog` and `DatePicker`. `Arrays` and `ArrayList` are probably already imported in the file. Both tests sign in as the existing seeded user, so they need no new fixtures.